Several UI test classes in this part each carry their own private copy of the same trick: when no workbench is running, they reflectively put a Workbench instance whose constructor never ran into the singleton field, so dialogs and wizard pages that only set help IDs can be built in a plain JUnit run. NavigationModelManagerTest also has its own general helper for filling such static fields. The copies drift apart and must each be fixed separately. One shared helper for the part's UI tests is wanted, with the tests' behaviour unchanged.

ScheduleCaptureTaskDialogTest has a private static workbench() method. It returns early if PlatformUI.isWorkbenchRunning(). Otherwise it gets sun.misc.Unsafe's theUnsafe, and if Workbench.instance is null it fills it with an object from allocateInstance. AccessPlanCompareDialogTest carries an identical copy. RefineWLWizard4DB2LUWTest differs slightly: it allocates the instance before checking the field. NavigationModelManagerTest already pulls the reflective part out into allocate(Class, String), which it uses for both Workbench.instance and WorkbenchPlugin.inst.

I'll create a public final class, UnstartedWorkbench, in com.ibm.datatools.dsoe.ui. Its allocate(Class, String) is the NavigationModelManagerTest version. Its install() calls allocate for Workbench.instance when no workbench is running. I'm not making it a test base class, because NavigationModelManagerTest needs the lower-level allocate for WorkbenchPlugin and also runs Display.getDefault() in between. A static utility covers both uses. In this test the call becomes UnstartedWorkbench.install(), and the PlatformUI and Workbench imports go away. The java.lang.reflect.Field import stays, because set() still uses it. The other dialog and wizard tests change the same way, and NavigationModelManagerTest delegates to the shared allocate.

Two edge cases: the field is only set when it is null, so an existing instance left by an earlier test in the same JVM is kept. A running workbench is never touched. The existing assertions, such as the periodic capture needing one interval before its stop, should pass without change. That confirms the shared helper behaves like the copies it replaces.